The scan-task confirmation screen in the AI chat no longer matches the garden model it draws from. The confirmation state and the scan recommendation model now use different names for their fields and hint type, so the screen's content lambda refers to things that are gone and the module does not build. The screen should again render the title with the selected count, one row per recommendation with its action text, category and due hint, the per-row selected state, and the confirm button enabled under the same conditions as before.

The content lambda for the scan confirm sheet reads everything from a `ScanTaskConfirmState` and its `ScanRecommendation` entries. It formats the title and the confirm label with `selectedCount()`. It loops over `recommendations` and takes each row's text from `title`, its category from `category` and its hint from `hint` as a `HintLabel`. It checks selection against `selectedIds`, and it enables the confirm button only when `ready` is true, `submitting` is false and the selected count is above zero. None of the layout, keys or composer calls need to change. Only the member names and the hint type the screen depends on are wrong.

The cause is that the model now names these members differently. The count method is `countSelected()`. The list is `items`. The row text is `actionText`. The hint is `dueHint`, typed as `ScanRecommendationDueHint`. The selection set is `selected`. The flag that gates the button is `visible`. I am told no other code file changes along with this one, so the model side already has these names, and the screen is the one place left behind.

I could add old-name aliases on the state and model to keep this file as it is. That would leave two names for the same data, and the next reader would not know which one is meant. Renaming the call sites keeps one vocabulary across the model and the UI, and the change is mechanical. The import of `HintLabel` goes away and `ScanRecommendationDueHint` comes in, because the local variable now holds the new type.

`app.util.AppHelpers.labelRes` is called with the hint. I still need to check that it has an overload taking `ScanRecommendationDueHint`. If it only accepts the old type, this file will not compile either. The replacement of `ready` with `visible` also deserves a look. If `visible` means the same as the old readiness flag, the button logic is unchanged. If it only means the sheet is shown, the button could become enabled before the data is ready, and I should confirm the meaning before relying on it. The nearby comments still say "ready" and `selectedCount()`. I will leave their wording for now but note that they are stale.

The null handling stays as it is. A null category still yields a null category label, and a null due hint still yields a null hint text. Selection is still matched by `recommendationId` through `contains`, so two recommendations with the same id still show the same selected state. Rows are still drawn in list order, now over `items`.

A test should render the sheet with a state of several items, some with a null category or null due hint. It should check three things:
- each row shows `actionText`, and the title and confirm label carry `countSelected()`;
- a row is shown as selected exactly when its id is in `selected`;
- the confirm button is enabled only when `visible` is true, `submitting` is false and at least one item is selected, and disabled when none is selected or while submitting.